The launch command only reaches the launcher activity and then stops. The launcher closes and hands over to the splash screen, but the launch loop finds no recorded next start, so the rest of the start chain is never walked or captured. The app also has no backend to talk to during the run. Screens left from earlier runs stay in target/screens and mix with fresh ones. When a screen is opened for a result, it can also be followed twice. The launch should run the real start flow against a local backend replacement and produce one clean set of screens.

Right now launch() resolves the manifest's launcher activity and builds it. It then walks up to 8 screens, each time taking the next intent from getNextStartedActivityForResult, or else from getNextStartedActivity. The launcher finishes and starts the splash through TaskStackBuilder.startActivities. Robolectric probably does not record that path (StartChainTest notes it goes through startActivitiesAsUser), so both calls come back null and the loop ends after the first screen. I'll handle this the same way the test now does. If the first screen yields nothing and the activity is finishing, I build an intent for SplashActivity myself. I limit this to screen 1 so a genuinely last screen later in the chain still ends the loop.

The other fix concerns the for-result path. A start made with startActivityForResult also seems to land in the plain started-activity list. If I leave it there, a later screen's getNextStartedActivity could pick up that stale intent. So when I take the for-result intent, I also drain the matching plain entry. Before the loop, I delete whatever files are in target/screens so each run writes only its own PNGs. listFiles can return null if the directory doesn't exist yet, and I guard against that.

The app needs something to answer its network calls. I'll start server.BackendServer at the top of launch() and print its baseUrl. How the app gets pointed at that address still needs a look in the other files. StartChainTest should pin down the essentials: the launcher is finishing, and a splash built the way the stack builds it reaches the consent screen.